Several database classes call Realm through short, unclear method names such as p(), r(), m() and E1() instead of Realm's named API. That makes the queries and the writes hard to read, and it is unclear whether they do what is intended. They should use the standard Realm methods.

In this attachments manager, both methods look up a conversation by id and, if it exists, loop over getMessages().p(). What p() returns is unclear. From context it is probably meant to be a stable copy of the message list. The first loop collects stored attachments from messages that have attributes, a non-empty attachment list and folder ids, match no SENT rule and have no draft. The second loop collects only draft attachments. I am replacing p() with createSnapshot() on the RealmList. A snapshot keeps the traversal stable if the underlying messages change while we read them. Iterating the live list directly would be the other option the code suggests, but createSnapshot() is the explicit Realm call for a fixed view.

The null check on conversationLocal and the filtering conditions stay as they are. The sibling classes need the same renaming: where, equalTo, notEqualTo, findAll, findFirst, insertOrUpdate, copyToRealm and createObject. A test should check that both methods return the same attachments as before. It should also check that a missing conversation still yields nothing and that draft messages are split correctly between the two methods.